The test that checks the home safe-check card opens the safe-check screen online and the speed test offline reaches into the home fragment's private timer field by reflection to stop it. That ties the test to a private implementation detail and breaks whenever that field changes. The test should exercise only public behaviour and stay independent of the fragment's internals.

Right now `homeCardOpensSafeCheckOnlineAndSpeedTestOffline` builds `MainTabActivity`, walks `getFragmentManager().getFragments()`, finds any `HomeFragment`, reads its private `timer` field with `getDeclaredField` and `setAccessible`, and calls `cancel()` on it. The comment explains why: the fragment never cancelled its 3 s Timer, so the timer could outlive the test. That block is the only reason the file imports `android.app.Fragment`, `HomeFragment`, `java.lang.reflect.Field` and `java.util.Timer`. The approach is fragile. If the field is renamed, retyped or removed, the test fails with a reflection error that has nothing to do with navigation.

I'm dropping the loop and those four imports and leaving the rest of the test alone. That is, the test still sets `AppConfig.isNetConnected`, clicks `ll_safe_check` and asserts the started activity. A reflection hook is the wrong place to keep the fragment's timer from leaking. The fragment should stop its timer itself, and the `@After` teardown should end the activity through the controller `c`. I still need to check that `HomeFragment` really cancels its timer when it stops or is destroyed, and that teardown drives the activity far enough for that to run. Otherwise a leftover task could fire after the test ends. The test should pin down only the navigation outcome in both connectivity states, with nothing about timers.